Leaving the quality settings screen before the bridge service connection has been reported leaves the service bound, and each new start binds again. The screen should release its binding whenever it has asked for one, including before the connection arrives, without crashing on teardown.

Right now the binding code calls bindService without recording the result. The old onDestroy comment says isBind only turns true in onServiceConnected. So if the activity is destroyed before the connection callback runs, isBind is still false. unbindService is then skipped and the binding leaks. Any later start also requests a fresh bind because the flag never changed. That comment was also the reason onDestroy could call mBridgeService.unbindSetNull without a check. I want isBind to mean "a bind was requested and accepted", so I assign it from bindService's return value.

This breaks the old invariant. isBind can now be true while mBridgeService is still null, because onServiceConnected hasn't run yet. So unbindSetNull needs a null guard, and the comment in onDestroy has to be rewritten to match. I'm leaving onServiceConnected as it is. It probably sets isBind as well, which is harmless. The other setting activities carry the same pattern and get the same treatment. A test should destroy the activity before the connection is reported and check that unbindService is called and nothing throws.